The result screen's list click handler and its response handling carry needless temporaries. The click handler holds the new details fragment in a variable that is used only once. The response listener keeps a second copy of the response string just to hold its UTF-8 re-decoding. I want these simplified so the code is easier to read, with no change in behaviour for users browsing results or opening a result's details.

In `onItemClick`, the code builds a `DetailsFragment` through `newInstance(latitude, longitude, resultList.get(position).id)` and stores it in a `CloneFragment` local. That local is passed straight to `HomeActivity.switchFragment`, so I can pass the expression directly. In `onResponse`, `responseDecoder` starts as a copy of `response`. It is replaced by the ISO-8859-1 → UTF-8 re-decoding when that succeeds, and is later fed to `gson.fromJson`. Since `response` is a plain parameter of the listener, I can reassign it and drop the extra variable. The fallback stays the same: if `UnsupportedEncodingException` is thrown, the string stays the undecoded response, just as `responseDecoder` did before. I don't expect `response` to be captured by an inner class or lambda later in the method, which would require it to be effectively final, but I should check that while editing. Otherwise the reassignment won't compile.

This is a pure cleanup, in the same spirit as the similar tidy-ups elsewhere, such as the redundant nested check in the info fragment and the redundant `LatLng` copy in the map activity. Nothing outside this file needs to change. A test should pin down that an accented body like "Ã©" still parses as "é". It should also confirm that a non-JSON body still triggers the "Erreur du serveur" dialog, and that tapping a row still opens the details for that row's id.